Restoring personalizations from a protobuf backup no longer fits the contract it is read into. The backup's tag entries, the type of the time field and the list types that callers expect have all moved on. As a result, the restore path that turns backup entries into UserAnnotation and Tag2 objects is out of step. Bring it back in line so that backups restore tags and playback positions correctly.

The restore loop builds a UserAnnotation for each p13n in the backup. For the tag string it joins the tag guids with a leading and trailing space, so guids g1 and g2 give " g1 g2 ". Today it reads `it.guid` from each tag entry, but the tag message now holds the category reference under `tagGuid`, so that is the field to pass to `MapperUtils.stringFromGuid`. It also copies `currentTimeMs.value` straight into `currentTimeInMs`. The wrapper value no longer matches the Long the annotation field takes, so I widen it with `toLong()`. The related stores now return non-null `ArrayList` types, for example `queryHighlights` and `getAllHighlights`. To match them, I build `p13nsInBackup` and `localCategories` as `ArrayList` instead of `mutableListOf`, so later code can pass them on without converting.

The space-bounded format has to stay exactly as it is. An empty tag list still gives two spaces, and the `eng` fallback for play history is left alone. A test should restore a backup with two tags and check the string " g1 g2 ", check an entry with no tags, and check that a large time in milliseconds round-trips as a Long. I still need to look at the code further down that consumes these lists.